The binding for the create-tournament frame has no references to the close icon, the subtitle text or the badge icon in that layout. Screen code cannot reach those views to show, hide or fill them. It should be able to do that through the binding, the same way it already reaches the header, the navigation buttons and the other views.

Today CreateTournamentFrameBinding wraps a LinearLayout root. It holds the header image, the scroll view, the content and bottom layouts, the shadow view, the previous and next controls, and the topTv text. All of these except topTv are passed through the private constructor. The close image, subtitle text and badge image need their own fields. Those ids do not come through the constructor arguments, so I will look each one up on rootView inside the constructor using ViewBindings.findChildViewById with R.id.closeImage, R.id.subtitleText and R.id.badgeImage. Changing the constructor signature would mean touching bind as well, which is a bigger change. The other bindings in the project already use this same in-constructor lookup for optional views.

The new fields do not get @NonNull. findChildViewById returns null when a view with that id is missing from the layout. Callers must null-check these fields, because some variants of the layout probably leave these views out. I still need to check that the three ids exist in the resources so the code compiles. A test should inflate the layout and assert that each field refers to the view with the matching id, or is null when the view is absent.